The editor's pick book pager shows the wrong books on its pages. Swiping back, skipping ahead or recreating fragments gives a page whose books depend on how often the adapter built a page before, not on which page it is. Each page should show its own shelf of books, every time.

Right now getItem slices bookEditorPickObjectList using a field, indexListBook, that moves forward by shelfCapacity after every call, whatever the position. The end check also uses the previous sizeListBook plus shelfCapacity instead of the current start. FragmentPagerAdapter calls getItem lazily, out of order, and again when fragments are recreated. Because of that, the slice drifts from the page it belongs to and can run past the list. The clean fix is to stop relying on call history and derive the start from position as position * shelfCapacity. The end is then the start plus shelfCapacity, capped at the list size.

I'll leave the trailing increment in place. It no longer matters because the start is recomputed on each call, so I'll update its comment to say that. The last page may be partial, and the cap handles that. If the start is at or past the list size, the copy loop (which probably runs from indexListBook to sizeListBook) should just produce an empty list. getCount still needs a look to make sure it matches the number of shelves. A test should call getItem in a scrambled order and more than once. Each position should always get exactly its own items, and the final partial shelf should come out right.